The geometry and render code passes its output around as a "Graphics2", but that object is not a graphics context at all. It only receives points and line-to calls, and the comments already call it a point sink. The misleading name makes the drawing and counting code harder to read and to implement against. Callers should see a type whose name says what it does, with behaviour left unchanged.

In `ConvertedElement` the type appears in `draw`, `evaluate` and the abstract `emit`. The anonymous class that builds the edge loops implements only `addPoint` and `lineTo`. The doc comment on `draw` already says "to the point sink". The render side uses the same type as the `sink` in `BasicRenderNode.paintCount`, `emit` and `emitPoints`, in `EntityRenderer.paintCount`, in `ShapeRenderer.emitShape`, and in each renderer's `emit`. Nothing in these places treats it as a graphics object. I could keep `Graphics2` and add a narrower supertype, or leave an alias for a while. But every use is plain point emission, so renaming the type to `PointSink` everywhere keeps one name and one concept.

Because the rename touches abstract signatures, every override has to move together, or it stops overriding: `ShapeGroup`, `GroupNode`, the line, polyline, text, shape, vertex-list and line-pattern renderers. `DoubleEvaluation` is still to be checked, since it wraps a sink and has a `setColor` that takes one. Its constructor and helpers probably need the same treatment, along with any other implementers elsewhere. Behaviour should not change. A test should confirm that the extruded-edge emission, the bounds and the `paintCount` totals match what they are today.